On the airport pick-up order screen, three things go wrong. When the fragment is already visible on first display, its order page does not load. When order submission reports an existing unpaid order, nothing is shown to the user. After the car-type list refreshes, a previously chosen car type stays selected and the commit button stays active, so an order can go out with a stale car type.

At the end of view setup the fragment calls initOrderPage(pickUpView) but does not trigger orderPage.loadData. Loading is probably tied to the visibility callback, which can fire before the views exist. If the fragment is visible from the start, that call either ran too early or never runs. I add a check right after initOrderPage: when getUserVisibleHint() is true and isFirstInterface is still set, I clear the flag and call orderPage.loadData(preOrderInfoBean). Clearing the flag keeps the visibility path from loading a second time, though I still need to check that the visibility callback honours the same flag.

In the submit response, the branch where orderId is empty and notPayOrderDTO holds a non-empty, non-"{}" value parses notPayOrderId and isPay but shows nothing. The comment there even says nothing is shown. I add a toast using the existing string AppResources.StringRes.order_un_zhifu and reword the comment to match. For the car-type refresh, once carTypeBeans is replaced and the adapter notified, I set selectCarType to null and call bbCommitOrder.setThisClickable(false), so the user has to pick again. A test should check that refreshing the list disables the commit button, that the unpaid-order response shows the toast, and that data loads exactly once when the fragment starts visible.